TitleCard still gets its content layout's view id from the project's own compat helper in app.ui.compat. We want it to use the standard AndroidX equivalent, as other views such as GenderSelector do. That would let us drop the in-house helper and keep id generation uniform.

TitleCard builds a nested ConstraintLayout for its content and, before adding it, sets an id from ViewSupport.generateViewId(). The comment says why the id matters: ConstraintSet addresses children by id, so every child needs one before it is connected. The call itself is fine. The issue is the dependency on app.ui.compat.ViewSupport, a local wrapper that other views are moving off in favour of androidx.core.view.ViewCompat.

The simplest fix is to swap the import and call ViewCompat.generateViewId(). ViewCompat already comes with androidx.core, which the ConstraintLayout dependency probably brings in. Another file uses ViewIds.generateViewId(), and ids.ViewIds is already imported here. Still, ViewCompat keeps TitleCard consistent with the GenderSelector change. The ids from ViewCompat must still be unique among siblings so that ConstraintSet connections resolve. A quick layout check that contentLayout ends up with a non-zero id is enough. Whether ViewSupport can be deleted depends on its remaining callers, which still need a look.